Tapping most tool cards on the home toolbox, such as cut/edit, does nothing today, and the batch entry does nothing either. A tool card should open the audio picker so the user can choose audio and run the tool on it. Batch tools should open the picker in multi-select mode.

In HomeFragment's click handling, only a few cards are special-cased. MULTI_TRACK opens MultiTrackEditActivity, for example. Every other card falls through the else-if chain with nothing started. openBatch only sets AudioConfig.operationType and stops there. So most audio tools probably have no way to reach the file the user wants to work on.

I'll start MusicListActivity through its Companion.startFromFragment with REQUEST_AUDIO. Batch items in BATCH_AUDIO, and openBatch, will pass type 2. Any other item will pass type 1, except TEXT_AUDIO and items in VIDEO_RETURNED or VIDEO_ACTION. I'm assuming those have their own flows, which I still need to confirm. I'm using a catch-all branch rather than listing each tool, so new audio tools work by default. The catch-all has to come after the existing specific branches, or it would steal their cards. The result handling for REQUEST_AUDIO also needs a look.

In StartPathTest I'll click cutEditCard. The test will check that the next started activity is MusicListActivity and that choose_audio_type_key is 1.